The mic invite list dialog in the chat room still uses the old info view model members: inviteToMic, inviteListData, inviteResult and requestInviteList. The shared chat-room info view model is being brought to one naming scheme. The dialog has to use the current names so it keeps compiling. Loading the online user list, paging and invite handling should behave as they do today.

Today the dialog does four things through the info view model. It calls inviteToMic when the user taps one particular view of a row whose user has an id. It observes inviteListData to set the title with the total and fill the adapter, starting over when pageOffset is 0. It observes inviteResult and closes only on success. loadData calls requestInviteList with the room id and the offset. The other dialogs and fragments are moving to a shared vocabulary (joinResult, getRequestList, memberListResult, getEventLD), so this dialog's calls probably no longer match the view model. The clean fix is to point each use at the view model's own name: inviteMic, onlineUsers, inviteMicResult and getOnlineUserList. Keeping aliases inside the view model would leave two names for one thing.

The arguments stay as they are. That means the room id as a string, the user id parsed to long and back to string, and dataId. The observers still read total, list and isSuccess, so the new LiveData types need to expose those same fields. I still need to check that. Otherwise the names and the arguments are the only things that change here. A test should pin down three things. A first-page load sets the title and replaces the data. A later page appends. Only a successful invite result dismisses the dialog.